The MessagingService listener list is a plain static ArrayList. Screens register listeners on the main thread, while incoming messages are delivered and iterated on another thread. Registering during delivery can crash with ConcurrentModificationException or corrupt the list. Registration and delivery must be able to overlap without crashing or losing listeners.

Today `listeners` is a static ArrayList shared by every service instance. `onMessageReceived` walks it with a for-each loop on the delivery thread and builds a fresh MessageDetails per listener. The comment there already warns that calling addListener from onMessage throws ConcurrentModificationException. The same failure, plus unsynchronized ArrayList writes, can happen when a screen registers on the main thread while a message is being dispatched. I can wrap every access in a lock, but then listeners run while the lock is held. That is risky if one of them calls back into addListener.

Registration is rare and delivery is frequent, so CopyOnWriteArrayList fits. Iteration works on a snapshot, writes need no external lock, and a listener may add itself during onMessage. Only the import, the field type and the comments change. The dispatch loop stays the same. The new behaviour is that a listener added mid-dispatch hears the next message, not the current one, and the comment should say so. A test should register a listener from inside onMessage and from another thread during dispatch. It should check that nothing throws and that the new listener receives only the following message.